The user profile screen (UserInfoActivity) should survive being recreated, as happens on a screen rotation. After recreation it should show the same user card and the same paged lists again. Today nothing checks this, and a rotation should not lose the card or its pages.

The existing test opens UserInfoActivity, checks the user name, fan and follow counts, and the selected live tab. It then reads the three ListView pages through page(screen, n). Nothing builds the activity a second time with recreate(). If the activity or its fragments do not restore correctly after a configuration change, a rotation could leave the card empty or a page missing, and the test would never notice. Other screens get the same kind of recreation check: the main page, the video page, and search. The fix in the activity itself probably lives elsewhere and still needs a look.

For the test, I build a new controller from screen's own intent with Robolectric.buildActivity(...).setup().recreate(). That way the same user is shown again. I wait until tv_mine_userName reads "卡片主人" and page(again, 1) is non-null. That pins down two things: the card reloads, and the pager's fragments come back after recreation. The existing checks on the original screen's pages stay as they are.